The click handlers across the app gate repeated taps through a helper whose name, `i.u`, says nothing about what it does. The same goes for sibling helpers such as `i.v`, `i.k` and `i.l`. Anyone reading a click listener has to open the helper to understand why a tap is only tracked and then ignored. These helpers should have descriptive names so call sites read clearly, with no change in behaviour.

In the dispatching click listener, kinds 23 and 25 call `com.facebook.appevents.i.u(v.id, 800)` first. When it returns false, the handler only calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. Kind 23 then sends a String tag as an event and may post a delayed `UserChangedEvent`. Kind 25 forwards to the holder's item listener. The call reads like a per-key throttle: it takes an id and a window, and true means "go ahead". I am renaming it to `tryAcquire`, which says that. I am keeping its signature and its true/false meaning, so the early-return branches and the tracking-only path stay exactly as they are. I am not reshaping the handlers or pulling the gate into a shared wrapper, because that would touch behaviour I have no reason to change.

Renaming the helper means every caller has to move in the same pass, or the build breaks. That covers the reward-ad and debug listeners (gated on `view.hashCode()` with 1500), the action router (500, plus the liveness check I am renaming to `isActivityDead`), and the pay dialog. The dialog also picks up renamed item builders and pay-info checks, plus two small fixes: `context` replaces `content`, and an explicit `getActivityFromView(view)`. The comments in the debug listener and the dispatching listener still say "i.u". They should probably be updated to match, and that still needs a look. A test should pin down that a second call with the same key inside the window returns false, and that a false result leads to tracking only.